In the user history screen, the field that holds the date-picker dialog is named loadingDialog3. The name is wrong on two counts. The dialog never shows loading progress; it is the popup that holds the start and end date pickers. The numeric suffix also means nothing. Anyone reading the start and end date handlers has to trace the field back to showPickerDialog to learn what it is. Rename it so the name says what the field holds. Behaviour must not change: the same dialog, styling, OK button and dismiss flow.

The activity keeps one NiftyDialogBuilder field, loadingDialog3. showPickerDialog fills it on every call with NiftyDialogBuilder.getInstance(paramContext). It then sets the title from the passed string resource and applies fixed colours, cancel-on-touch-outside, a 400 duration, the SlideBottom effect and an OK button text. It attaches the passed picker view as the custom view and shows the dialog. Two date handlers then reach back into the field to attach a button-one click listener, and each listener dismisses the dialog through the same field. One handler is the start-time path, which ends with a fallback that copies the start text into endTimeView. The other is the end-time path, which calls showPickerDialog with R.string.endTime.

The problem is readability only. "loadingDialog3" suggests a progress spinner, and the 3 hints at siblings that are not part of this activity's picker flow. The comment above showPickerDialog already explains that each call replaces the field, so the listener must go on the new instance. That comment reads oddly when the field's name says nothing about pickers. The project-wide cleanup is giving numbered names real meanings, and this field fits that cleanup.

I am naming it pickerDialog because it pairs with showPickerDialog and says exactly what the field holds. I could make the builder a local variable that showPickerDialog returns, and let callers attach the listener to the returned value. That would remove the note about ordering altogether. But it changes how the two handlers are structured, and this task is meant to change nothing but names. A plain field rename keeps that promise. The ordering note stays valid as long as its wording is updated to use the new name.

Every reference has to move together. That covers the declaration, each builder call inside showPickerDialog, the doc comment, and the setButton1Click and dismiss calls in both handlers. The end-time path reaches the field through UserHistoryActivity.this from inside an anonymous class, so those qualified references need the same rename. No other class should touch a private field, so the activity is the whole scope. It still needs a search for the old name in string form or in reflection, though that is unlikely.

There are no runtime edge cases, because the object, its lifecycle and the order of calls stay as they are. The subtle point is ordering. The listener is attached after showPickerDialog, so it binds to the freshly created instance. I must not reorder anything while editing these lines. Nothing here changes the fallback that sets the end text equal to the start.

For testing, compiling is the main check: any missed reference to loadingDialog3 fails the build. A manual or instrumented check should open the start picker and the end picker. Each should appear with the right title, and pressing OK should update the matching text view and close the dialog. That confirms the dismiss path still reaches the current instance.